The stock module's views and fragments look up their layouts, view ids, strings and drawables through an indirection class, StockModuleResources, with nested groups such as IdRes2, Layout2, StringRes2 and DrawableRes2. These mirror the generated resources under different names. The top-ten circulating shareholders F10 view is one of many callers. The goal is for these classes to reference the module's own generated R class directly. This gives one obvious way to name a resource, lets IDE navigation and lint work normally, and removes the mismatch between the wrapper's group names and the real resource types. Behaviour must stay exactly the same.

Today F10CNTopTenSubCirculateShareHoldersView takes every resource from StockModuleResources. The bindView delegates for the switch title, shareholder title, holder and quit containers, total rows, ratio text, arrow and empty view use StockModuleResources.IdRes2. All three constructors inflate widget_f10_cn_top_ten_sub_circulate_holders through Layout2. The title string comes from StringRes2 and depends on whether circula equals 1. The arrow drawable comes from DrawableRes2, chosen by the sign of chg and by StockColor.instance().isVersionChanged. The row helpers inflate item_f10_share_holder and find name, number, ratio and chg through the same wrapper.

The wrapper is only another path to values the build already generates in com.sollenex.android.stockmodule.R. Its names use a "2" suffix and split ids from layouts in its own way, so anyone reading the code has to translate. Tools that track resource use, such as lint unused-resource checks and jump-to-definition, probably see through the wrapper less reliably than through R. I want every file to refer to R.id, R.layout, R.string and R.drawable directly.

I considered leaving the wrapper in place and making its fields plain aliases of R. That keeps call sites stable, but every reference still goes through a layer that adds nothing, so I would rather change the call sites. The swap is mechanical. I change the import from StockModuleResources to R and map each group to its R counterpart: IdRes2 and IdRes to id, Layout2 and Layout to layout, StringRes2 to string, DrawableRes2 to drawable. The resource names themselves stay unchanged.

Several things need care. This only works if each name used through the wrapper exists with the same name in the module's R. Examples are top_ten_circulate_title, total_detail, empty_view, and the four up and down arrow icons plus the flat icon. If the wrapper ever mapped a name to a different resource, or if the "2" groups pointed at a separate resource set, the direct reference would quietly change behaviour. I still need to check how the wrapper is defined before trusting the one-to-one mapping. Importing R also means no other R can be imported in the same file. Each touched file needs a check for clashes with android.R or another module's R. The arrow drawable still goes through ResourceUtil.getResources2().getDrawable, and that call does not change. If the drawables live in the module's resources, this should keep working.

The same rewrite has to happen in every caller in the module. That includes the concept subject correlation view, the exchange rate fragment (which uses the non-2 IdRes and Layout groups), and the controller hold change view written in Java. Other unseen callers need the same edit. Once nothing references StockModuleResources, it can probably be removed, but that depends on there being no leftover users, including in Java sources.

Behaviour stays the same, so testing should focus on identity rather than new logic. A small instrumentation or Robolectric test could build this view in each constructor and check that every bound view resolves without a missing-view error. It should also check that the title text for circula equal to 1 and for other values matches the two expected strings. Another check is that a quit row and a holder row each inflate with name, number, ratio and chg present. A full module build is the main safeguard, since a name missing from R fails to compile.